When several notifications without a nid are shown during one sync, items handled in the same millisecond get the same notification id. Each one then overwrites the one before, so users see only the last. Every such item should keep a distinct id and stay visible.

Right now, an item with a non-blank nid gets its id from NotificationHelper.idFor(nid). An item without a nid falls back to System.currentTimeMillis() % 100000. Inside the sync loop, several nid-less items can be processed within one millisecond. They then get identical ids, and showNotification replaces the earlier notification instead of adding another. The existing comment already admits this collision. The loop has an index, i, so adding it to the timestamp before the modulo gives items in the same pass different ids while keeping them below 100000.

I prefer this to a random id or a persisted counter. It keeps the current time-derived scheme, which suggests the range is meant to stay away from the nid-derived ids, and it adds no state. There are edge cases. Across separate passes, two items can still collide if the timestamp plus index happens to land on the same value as an earlier one. Wraparound at 100000 can also produce repeats, and that risk is acceptable. A test should show two nid-less items in the same millisecond getting distinct ids that both stay below 100000. Freezing the clock would make that deterministic.